The repository's mapping loops, which turn stored resource categories and items into their in-app forms, cast each element they pull from the iterator. The iterators are already typed, so these casts do nothing and only clutter the code. They should go, with no change in behaviour, so the code reads plainly.

Both loops in RealmResourceRepository use a typed iterator. One is an Iterator<ResourceCategoryInRealm> over the category collection and the other an Iterator<ResourceItemInRealm> over realmResults. Yet each loop still casts the result of iterator.next() to the same type it already has. The cast compiles away to nothing useful. It hides the fact that the generic type already guarantees the element type. Removing it leaves the same objects, in the same order, feeding the same ResourceCategoryInApp and ResourceItemInApp constructors. Duplicate stored rows still produce duplicate entries, and the placeholder ordering stays as it is.

I'm only dropping the casts. I won't rewrite the loops as for-each, because the point is a minimal, behaviour-neutral cleanup that matches the same kind of tidy-up elsewhere: redundant Bitmap, int and Runnable casts in the editor loader and the Glide listener. Those go alongside this. It is worth a quick check that collection and realmResults really are declared with these element types, so the code still compiles without warnings. Existing repository tests should pass unchanged. A test pinning the category and item mapping, including duplicates, would confirm nothing shifted.